Calibration pull filenames (names starting with BATCH_PULL_ that carry the _CORR_CALIBRATION_ marker) are shortened as if they were ordinary correlation pulls, so they never get their own calibration label. They should be recognised and shortened separately, while ordinary correlation names stay unchanged.

The shortening method strips ",0x" and then tests two branches. Both branches currently check the same condition, a name that contains "__CORR_" and starts with "BATCH_PULL_". The second branch can therefore never run, and its calibration handling, which keys on "_CORR_CALIBRATION_" and builds a "CALIB_PULL_" prefix, is dead. A calibration name that also holds "__CORR_" falls into the first branch and is cut around that marker instead.

I keep the two branches but make them exclusive. The first branch now also requires that the name does not contain "_CORR_CALIBRATION_". The second branch tests for "_CORR_CALIBRATION_" together with the "BATCH_PULL_" prefix, which matches the marker it already looks up with indexOf. The calibration substring, from pos+17 to pos+29, throws StringIndexOutOfBoundsException when fewer than 29 characters follow the marker's start, just as the first branch does on short names. Tests should check that a calibration name gets the CALIB_PULL_ prefix and the expected slice, and that an ordinary correlation name still comes out as before.